The single-value operators are typed against opaque names like ResultCallback3, ResultCallback and Function4 instead of the library's MaybeObserver, MaybeSource, CompletableSource and ThrowingFunction. Readers can't tell what these types mean. The callback signatures also don't line up with the sources that SubscribeOnObservable3 and its sibling operators actually subscribe to. The operators should speak the standard observer and source types throughout, with no change in behavior.

SubscribeOnObservable3 already takes a MaybeSource in SubscribeTask. Yet subscribeActual, SubscribeOnObserver and SubscribeTask all carry a ResultCallback3 for the downstream. The observer interface is therefore a differently named type from the one the source's subscribe is written against, and the mismatch runs through the whole family. SingleMap, ResumeOnErrorSingle, ResumeOnErrorOperator and DeferredSingle need the same shift, where DeferredSingle's scheduler moves to CompletableSource and is subscribed rather than called via onResult. Adapting at the edges would keep two names for one contract, so I am converting the declarations in place. In this file that means the subscribeActual parameter, the SubscribeOnObserver interface, its downstream field and constructor, and SubscribeTask's observer field and constructor.

The logic stays put. onSubscribe(parent) still reaches downstream before scheduling, so a dispose before the task runs still works, and the AtomicDisposable2 task field is untouched. SourceOperator's abstract subscribeActual probably needs the new signature too, and every subclass has to move with it or nothing compiles. The shared base and the sibling files need a careful look. The test should subscribe through subscribeOn with a MaybeObserver and check two things. Success, error and completion must arrive unchanged on the scheduler thread. Disposing immediately after onSubscribe must stop the upstream subscription from ever happening.